PrivateYearRepository's updateData takes its scope as an unclear type, y_2, imported from s1. That does not match the shared sync interface, which is meant to take a standard kotlinx CoroutineScope. The repository should accept a CoroutineScope so that it implements the interface cleanly and compiles alongside the other synced repositories.

Right now PrivateYearRepository implements SyncDataObjectInterface, and its override of updateData takes a parameter typed as y_2 from s1. The shared interface declares updateData(coroutineScope: CoroutineScope): DataState. The override signature has to match that exactly, so the override currently fails to line up with the interface. The body does not need to change: it counts rows with privateYearDao.countRows(), checks the version, and either skips or replaces the table.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the s1.y_2 import, and change the parameter type. I am keeping the parameter name scope. Kotlin only warns when an override renames a parameter, and it does not break the override. PlanetRepository needs the same change, and the Java side that passes scopes probably needs a look as well. A test should check that the repository can be used through SyncDataObjectInterface with a real CoroutineScope. It should also check that the version-skip branch and the full-replace branch still return the expected DataState.